The attachment list adapter calls its image-loading library and its view holder through short, unclear names (for example c.i.a.u.d(), c.i.a.r, and viewHolder.e()). These do not match the public Picasso and RecyclerView APIs the project depends on. The file is hard to read, and it is fragile whenever the library or build setup changes. I want thumbnails loaded through Picasso's normal public API, with the same behaviour as today. Images should load from a remote or local source, non-image types should get fixed per-type icons without memory caching, and the add icon should stay hidden.

Today onBindViewHolder looks up the TB_SystemFile for the row through viewHolder.e() and hides addIcon. It then branches on the file type. For an image with a null or empty local path, it builds the URL with getFixedUrl and the current user's auth token and loads it. For an image with a local path, it loads the Uri from FileUtils.getFileUri. Video, PDF, Word and any other type each get a drawable resource as a request, set with the NO_CACHE and NO_STORE memory policies, and put into the thumbnail with a null callback. Every one of these steps goes through names like c.i.a.u.d(), .g, .f, .e, .c, .d and the type c.i.a.y. Nothing about them says what they do.

The need is plain: these names are not the library's documented surface. They make the adapter opaque and tie it to names that may not exist where the real Picasso artifact is on the classpath. I want the file written against Picasso.get(), load, into, memoryPolicy, MemoryPolicy and RequestCreator. The row lookup should use the RecyclerView holder's getAdapterPosition.

I map each call one to one rather than restructuring. The current code already reveals the intent: d() gets the singleton, the single-argument loaders are load overloads, c(view, callback) is into, and d(policy, policy) is memoryPolicy. So I keep the local policy1/policy2 variables, the RequestCreator local in the icon branches, the argument order NO_CACHE then NO_STORE, and the null callback. I could collapse everything into fluent chains or use the bind position parameter instead. Both would be small behaviour or style shifts that don't belong in this change, so I leave the position lookup as an adapter-position lookup.

Overload selection is where care is needed. The remote case passes a String, the local case passes whatever FileUtils.getFileUri returns (probably a Uri), and the icons pass int resource ids. Each must land on the matching load overload, or a resource id could be read as something else. The null-or-empty path check stays exactly as it is, so an empty string still goes to the remote URL. Image branches still set no memory policy, and only the four icon branches do.

The same unclear calls appear in SignatureAdapter, SignatureEditAdapter and AttachmentAdapter. They need the same treatment, including the AttachmentAdapter base class and its overridden methods. Other files probably do too, so I still need to search the project for remaining c.i.a references. A test should bind a list covering an image with a null path, an image with an empty path, an image with a local path, and a video, PDF, Word and other file. It should check that addIcon is GONE and that each row gets the expected source. It should also check that only the icon requests carry the NO_CACHE/NO_STORE policies.